Every session-aware event currently carries the session's start time instead of the moment it was created, so all events in one player session look simultaneous. Events should be stamped with the session clock's current reading, and the file should build against the regular Koin package.

Right now the timestamp helper in SessionAware gets the Koin instance, looks up the "playerSession" scope, resolves a SessionTimer with the given parameters and reads its startTime. That value is fixed per session, so it cannot tell events apart. The SessionTimer interface is now defined with a single currentTimeNanos() and documented as the clock events use to stamp their creation time, so I read that instead of a start field. The import of emptyParametersHolder comes from a package path that is unclear and probably does not resolve; it needs to be org.koin.core.parameter, to match the playhead event.

The fallback stays the same: if the scope is missing, the null-safe chain still throws PlayerException. Callers catching the wider errors PlayerException type still catch it, because the common one extends it. Any other code that reads startTime probably needs a look too. A test should pin two events made at different moments in one session getting distinct, rising nanosecond stamps taken from the timer. It should also confirm that a missing "playerSession" scope still throws PlayerException.